The subscription card and feature-list rows in the upgrade screen load their fonts and the checkmark icon through bare integer resource ids, such as 2131296256 and 2131231053, with comments that only say "raw font resource ids". Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently picks up the wrong font or image, or crashes. Every resource reference here should point to its named resource, so it stays correct across builds and a reader can tell what it is.

In SubscriptionCard, the price, name and premium badge texts all build their font as FontFamily(Font(2131296256, FontWeight.Bold)), and the text in the row ahead of the premium badge uses 2131296259 with FontWeight.Normal. IconTextLabel loads its leading image with painterResource(2131231053), and its label uses 2131296259 again. These literals only work if the generated R class keeps handing out exactly these values. Any change to the font or drawable folders can reshuffle them, and nothing at compile time catches the mismatch. The "Raw font resource ids" comments flag the problem without fixing it.

The fix is to use symbolic R references. I map 2131296256 to R.font.maple_mono_light, 2131296259 to R.font.press_start_2p, and the icon 2131231053 to R.drawable.ic_feature_check. I keep those mappings consistent with the neighbouring settings and labeled-button screens, which get the same treatment, so one id never becomes two different names. The FontWeight arguments stay as they are, so the rendered weight requests are unchanged. The old comments become meaningless and go away. I could instead define a shared FontFamily constant per typeface, but that would be a wider refactor. Direct R references keep this a like-for-like swap. This file probably also needs an import of the app's R class, like the upgrade page content file, where com.veldavia.chatbotapp.R is imported. That still needs a look.

Other screens carry the same kind of literals, including the settings arrow and back icons, the labeled button font, and the upgrade header image, title string and title font. They should be converted in the same pass. Otherwise the brittleness just moves elsewhere. For testing, a Compose UI or screenshot test of SubscriptionCard and IconTextLabel should confirm the price, name, subtitle and badge render with the expected typefaces and that the check icon appears. A plain build also proves that every referenced resource name exists.